The Java callback and listener classes still call kotlin.jvm.internal.Intrinsics null checks on parameters and captured values. That ties plain Java code to Kotlin runtime internals and adds noise that hides the real logic. Remove this dependency and keep current behaviour for normal calls.

Right now AnnouncementCallback's onFailure and onResponse start by calling Intrinsics.checkNotNullParameter on call, t and response, and only then do their work. The work is logging the failure message, or reading response.body() and acting on it when it is non-null. Retrofit always passes non-null arguments to these methods, so the checks never catch anything in practice. Their only effect is a compile-time dependency on kotlin.jvm.internal. The same pattern runs through the sibling classes: HeartbeatCallback, the permission listeners, ErrorToastRunnable, MainTimerTask and others. CrashLogHandler uses Intrinsics.areEqual on loopers, where a plain reference comparison does the same job.

I'll drop the checks outright rather than swap in Objects.requireNonNull. The inputs come from the framework and never arrive as null, so an explicit guard adds nothing. If a null t or response ever did arrive, the next dereference would still throw, just as a NullPointerException without the named-parameter message. The body null-check in onResponse stays, because non-2xx responses really do yield a null body. Other files still use kotlin.text.StringsKt and Intrinsics.throwUninitializedPropertyAccessException, so the Kotlin runtime stays on the classpath for now. A test should confirm that onResponse with a null body does nothing and that onFailure logs the message.